The player's controls do not have their intended layout. The sheet buttons (episode queue, audio and subtitles, playback settings) and a row of quality text buttons crowd the top bar. The bottom row is a makeshift seek bar with plain speed and aspect text buttons. The player should instead have its proper bottom panel: the seek row with its drag bubble, speed and aspect chips, a chip showing the current quality, and the subtitles, episodes and settings buttons. The top bar should keep only back, title, rotate, external player, lock and sleep timer. Each sheet button must open its own sheet, not another one.

Right now PlayerControls2 draws a temporary bottom Row. It holds PlaybackProgressBar inside a CompositionLocalProvider that forces left-to-right layout, plus two TextButtons that call UiActionTask cases 3 and 4 for speed and aspect. A comment there says PlayerInfoPanel is still waiting on another screen. Because of that, the panel's quality and sheet buttons have been spread over the top bar. There are TextButtons for each entry in qualities when there is more than one. There are also three IconButtons that call StateUpdateAction(sheet, 7), (sheet, 8) and (sheet, 9) for the episode list (only when episodes is not empty), tracks and settings. The missing piece is simply that the real panel is not used.

I plan to put PlayerInfoPanel at the bottom centre and delete the makeshift pieces. It takes the states the old row and buttons already used: duration, dragging, dragFraction, position, buffered, mpv, context, speed, aspect and episodes. It also takes the sheet state cast through fwd, and the current quality's label. I wrap it in AnimatedVisibility(true, Modifier.align(Alignment.BottomCenter)) because it probably expects an AnimatedVisibilityScope, which it gets from the trailing (this). The visibility itself is always true, since the whole controls block is already shown or hidden by the outer logic. I could keep the hand-built row and just add chips to it, but that copies the panel's layout and would drift from it. Using the panel also removes the need for the forced-LTR provider, since the old comment already says the seek row is laid out the way the panel does it.

There is also a type change. dragging is currently created as mutableStateOf<Any?>(false), which was enough when it only went through PlaybackProgressBar. The panel most likely reads it as a MutableState<Boolean>, so it becomes a plain mutableStateOf(false). For the quality label I use qualities.getOrNull(selectedQualityIndex).orEmpty(). That way an out-of-range index, or an empty list, gives an empty label instead of a crash. Because the panel only gets the label, I still need to check whether onQualitySelected is now unused here and how the quality chip changes quality. After the cleanup, the imports for CompositionLocalProvider, LocalLayoutDirection, LayoutDirection, StateUpdateAction and the List/Settings/Subtitles icons are no longer needed.

The sheet codes are the subtle part. The panel's subtitles button passes 7 and its episodes button passes 8. The old top bar used 7 for the queue and 8 for tracks. The route objects currently say the opposite of what the panel needs: EpisodeRoute is tagged EPISODE_QUEUE and EpisodeListRoute is tagged TRACK_SELECT. So I swap them, making EpisodeRoute TRACK_SELECT and EpisodeListRoute EPISODE_QUEUE. I also fix the PlayerSheetState doc so it names the queue and tracks routes the right way round. How StateUpdateAction maps codes to routes probably stays as it is; I should confirm that before relying on it.

For edge cases: the episodes button should appear only when there is a queue, as the old guard on episodes.isNotEmpty() did, and the panel needs to keep that. Closing one sheet and opening another has to leave the sheet state consistent. ControlsAutoHide should still keep the controls up while a sheet is open.

The sheet tests need new entry points. Tapping the panel's subtitles button ("زیرنویس و صدا") must open the tracks sheet titled "صدا و زیرنویس", and closing it with "بستن" must work. Tapping "قسمت‌ها" must then open the queue showing "در حال پخش", and a tap on the next episode must play it. The settings tests should find the button as "تنظیمات" and still set the speed to 1.5x, store the decoder and toggle auto-skip. That pins down both the new layout and the fact that each button opens its own sheet.